After closing a popup, a dialog or the pause menu, or after a mode switch, the game screen often does not fully repaint. Stale panels and HUD text stay on screen until something else happens to redraw them. Framed panels can also show the wrong title: the heading does not match the entry that is selected. Returning from any overlay should rebuild the back buffer and the cached HUD elements. Panel titles should follow the selected entry. This is visible on every screen transition, so it is worth fixing.

Right now the event handlers for these transitions (cases 32, 49, 40, the route pop, the restart path and mode case 4) reset `lastDrawnRow` and `lastDrawnCol` to -1. Nothing in the file ever reads those two fields. The paint routine `drawScreen2` keys its full-rebuild path off `fullRedraw`, which rebuilds the layout, sets `backgroundDirty`, resets the `buttonState` caches and resets `displayedLevel` and `lastHover`. As far as I can tell, every write to `fullRedraw` in this file is a clear to 0. So the rebuild branch, the `drawFooter` call in case 4, and the "draw at least once after a full redraw" logic for `phaseIndex` appear never to run. The handlers are signalling a redraw through fields nobody listens to.

The menu paint path already has a working flag, `dirtyFlagB`. When it is nonzero, it calls `drawBackground`, recomputes the entry type and repaints the menu content and soft keys. The game path also has `backgroundDirty`. Rather than keep a separate `fullRedraw` and start setting it, I'll fold it into `dirtyFlagB`. One flag then means "the whole frame is stale" for both the menu and the game paint paths. I'll also point the handlers at `dirtyFlagB` and `backgroundDirty` instead of the dead row and column fields. That follows the existing pairing: where handlers set both `lastDrawnCol` and `lastDrawnRow`, they now set both flags to -1; where they set only `lastDrawnRow`, they now set only `backgroundDirty`. Adding a setter for `fullRedraw` would leave two parallel full-redraw flags that could drift apart again. After this change, `fullRedraw`, `lastDrawnRow` and `lastDrawnCol` have no remaining uses, so I'll delete them.

The title problem has the same shape. The menu branch stores `entryTable[selectedEntry << 1]` into `entryType` and compares it against 191 and 193 to choose between `drawPanel` and `drawDialog`. But the framed panels build their heading from `getString(itemId)`, and `itemId` is set independently (for example to 5 when the pause route opens). I'll store the table value in the existing `titleIndex` instead and use `getString(titleIndex)` for those panel headings. The heading then probably tracks the entry actually being drawn. That makes `entryType` redundant. I'm leaving `itemId` itself alone because it is still assigned on the pause path and may matter elsewhere. I still need to check what else reads `titleIndex`, to confirm that overwriting it in the menu paint is harmless.

On edge cases, `dirtyFlagB` is now shared, so a redraw requested from a handler is consumed by whichever paint path runs first. The menu branch clears it after its own rebuild, and `drawScreen2` clears it at the end of states 7 and 36 and on the shared fallthrough path. Case 46, and the path that ends after `drawBarMarker`, return without clearing it. That matches what `fullRedraw` did before, but those states would now keep rebuilding every frame until they leave. I'll keep an eye on that. I'm also setting the flags to -1 while the existing checks only test for nonzero, so the value is fine.

Nothing outside this file references these private static fields, so the change stays local. The `cellDrawState` reset loops next to the flag writes stay as they are.

For testing, the core check is the transition itself. Open and close the pause menu and each dialog route over a live board, and confirm the HUD, footer and board are fully redrawn on the first frame back, with no leftover pixels from the overlay. I also want to see the mode-counter and phase animations in states 2 and 3 draw at least once after the return. On the panel side, step through several selectable entries and check that the framed panel heading matches the selected entry. I'll also confirm that entries whose table value is 191 or 193 still open the panel or the dialog respectively.